The kids-lock dialog's listener classes still call helpers with unclear short names (i_2, l_2, a_2) and reach straight into the dialog's fields. Point them at the standard Kotlin runtime helpers and the dialog's current members so the code reads clearly and keeps compiling as the dialog changes.

Today ResultClickListener checks its owner with i_2.f and plays owner.clickSound. It reads owner.optionViews.getValue(), casts the result to a List, and disables every option. If resultText is missing it calls i_2.k and throws. Those helper names say nothing, and reading a lazy holder by field ties the listener to the dialog's internals. The sibling classes (RootAnimationListener, DelayedVerifier, ShakeAnimatorFactory) do the same. I am moving them all together so the dialog can expose accessors such as getClick(), getCollectOptions() and mRoot.

Per how the helpers are called, i_2.f becomes Intrinsics.checkNotNullParameter and i_2.k becomes throwUninitializedPropertyAccessException with the same "resultText" message. The loop uses getCollectOptions() directly, so the cast goes away. The behavior should stay the same: the sound plays, the text is set, options are disabled, and a null resultText still throws. A test should tap an option and check that the result text shows the value and that every option becomes non-clickable. The dialog class still needs a look to confirm these accessors exist.